Across many lambdas, observers and coroutines, the Unit result is referenced as `zo.l_2.a`, an unclear alias that hides intent and ties callers to an unreadable name. They should return and pass the standard Kotlin `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent.

In FilePreviewCoroutine, `h` creates the coroutine, passes `zo.l_2.a` into `invokeSuspend`, and returns the same value. `invokeSuspend` loads the file into `imageTwo` through the Glide request builder, sets `messageOne`'s text, and then returns `zo.l_2.a`. The same returned value appears in many `d()` and `invoke` implementations, such as the observers, result handlers and no-op functions. The reference works, but it obscures that the value is just Unit. I swap every such reference for `kotlin.Unit.INSTANCE` and leave the surrounding logic alone.

I keep the local variable in `h` so that `invokeSuspend` and the return value stay the same object, and only change its type to `kotlin.Unit`. Further files that are not listed here probably use `zo.l_2.a` as well and still need a look. A test should check that `h` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, and that the image load and the `messageOne` text behave as before.